The Wi‑Fi connect screen refers to its layout and its Wi‑Fi‑off dialog theme by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource whenever resources are regenerated. It should refer to the intended resources by name.

In WifiConnectActivity, layoutId is the literal 2131493078. showWifiDisabledDialog builds WifiOffDialog with the literal 2131820777 as its theme. Generated resource IDs are not stable across builds. Adding, removing or renaming any resource can shift them, so these literals could inflate a different layout or apply a different style with no compile error. The fix is to use R.layout.activity_wifi_connect and R.style.DialogTheme. I could move the numbers into named constants instead, but that only hides the same fragility. The related fragment and dialog classes are getting the same treatment: LoadingDialog in WifiSpeedFragment uses R.style.DialogTheme, so the dialog theme stays consistent across screens.

This file needs the app's R class, com.dh.wifi.yaoyao.R, to be reachable. I still need to check whether it is already imported or in the same package. Both resource names have to exist with exactly those identifiers, or the build fails. That failure is actually the benefit I want. A useful check is to launch the activity and turn Wi‑Fi off. The screen should inflate its proper layout, and the Wi‑Fi‑off dialog should show with the DialogTheme styling.